The download manager screen sometimes misbehaves while its task list refreshes. The background refresh clears and refills the same list that the ListView adapter is displaying, and it does this off the main thread. If the list scrolls or redraws at that moment, the adapter can read a half-built or empty list. That can cause flicker, wrong rows, or an inconsistent-adapter crash. The adapter's data, and the ready count that goes with it, should change only on the main thread, in one step, right before the adapter is notified.

Right now the refresh is a Single that runs collectTasks() on Schedulers.io(). collectTasks() calls downloadTasks.clear(), resets readyCount to 0, and then refills downloadTasks grouped by state. The adapter holds that same list. The existing comment says the adapter is only notified on the main thread, but the list itself changes on the io thread. The ListView can call getCount/getView at any time between the clear and the notify, so it sees a list whose contents no longer match what it was last told about. readyCount is also written from the io thread.

My fix is to have collectTasks() build everything locally. I'll shadow downloadTasks and readyCount with a new local ArrayList and a local int, so the existing grouping code stays untouched. At the end I publish the result into a volatile field, collectedTasks, and the Single emits that list. On the main thread, the subscriber clears downloadTasks, adds everything from the emitted list (guarding against null), and sets readyCount to downloadTasks.size() before calling notifyDataSetChanged.

I'm keeping the adapter's list instance rather than swapping in a new one, because the adapter keeps its own reference to it. One thing to check: readyCount now means the total list size. Before, collectTasks() counted it while grouping, so I need to confirm it only counted the tasks it added. The local counter becomes dead, but it keeps the body unchanged. Note that collectedTasks is read right after collectTasks() returns on the same thread, so volatile is only a safety margin. A test should confirm that downloadTasks is never modified off the main thread, and that after a refresh the adapter's contents and readyCount match what DownloadManager returns.